In the short video center, tapping the anchor certification action can crash the app when the result is "anchor_certify_none". This happens if the user's personal certification info has not loaded yet. The screen should open the anchor certification form without crashing, with nothing prefilled if that info is missing.

In anchorCertifyCallback, the "anchor_certify_none" branch reads certifyViewModel.personal right away. It then walks personal.photoIds to prefill the anchor form. The existing comment admits the code assumes queryCertifyInfo has already returned. The callback can fire before that request completes, probably when the user taps the action sheet quickly or the request fails. In that case certifyViewModel is still null and reading .personal throws. The check on personal and on userId > 0 only helps once certifyViewModel exists.

The fix is to test certifyViewModel for null first, in the same condition, before the personal and userId checks. If the data is missing, the prefill step is skipped and the code falls through as it does today when there is no personal record. I'm not adding a wait on the query or a retry, because leaving the form empty is already the behavior for users with no record. I'll update the comment to say prefill happens only when the data is present. One open question: this block iterates photoIds without a null check, which still needs a look. A test should call the callback with "anchor_certify_none" before certifyViewModel is set and confirm there is no crash and no prefill. It should also confirm prefill still happens when personal.userId > 0.